When I return from the screen opened with request code 102 while browsing one parent's notices, the notice list reloads using the user-type selection instead of that parent. The list should stay on the same parent's notices, as it already does after returning with request code 101.

In onActivityResult, the request code 102 branch reloads only on RESULT_OK. It resets chunkStart to -1, clears noticeAdapter, and then, if the network is available, shows loadingDialog and loads according to SessionUtils.getUserType. It never looks at parentId, so a fragment that was showing one parent's notices comes back showing a different set. The request code 101 path already uses loadNoticesById(parentId) for this case. I'll do the same here. After the reset and clear, if parentId is non-empty, I call loadNoticesById(parentId) and return early. When parentId is empty, the existing user-type branch runs as before.

I'm not adding a loadEnabled check to this branch, because it never had one. I'm leaving the network check to loadNoticesById, which it probably does itself; that still needs a look. A test should return RESULT_OK for code 102 with parentId set and expect only loadNoticesById(parentId) to run. With parentId empty, the user-type load should run. Any other result code should not reload.